The wallpaper engine in this service still uses names like "cube", "part 0" and "part 1", which suggest a spinning cube and say nothing about what the code actually does. It plays a fixed intro once, then loops the remaining frames. That makes the drawing and scheduling code hard to follow. The frame-loading loop also repeats the frame count as a literal instead of following the size of the frame store, so the two can drift apart. I want the names to describe the intro-then-loop frame playback and the loading to follow the store's size, with playback behaviour unchanged.

The engine is an inner class of the wallpaper service, created in onCreateEngine. It keeps an array of bitmaps and, on each tick, draws one frame into a locked canvas. A Runnable named mDrawCube calls drawFrame. drawFrame picks drawPart0 or drawPart1 depending on isPart0Done, then removes any pending mDrawCube and reposts it after 33 ms while mVisible is true. drawPart0 draws frames from index 0 and sets the flag once index passes 25. drawPart1 then wraps playback after frame 85 back to 26. The Runnable is also removed in onDestroy, when visibility is lost, at the start of onSurfaceChanged, and in onSurfaceDestroyed.

Nothing here involves a cube. The names look like leftovers from a cube-drawing wallpaper, and the "part" numbering hides what each half does. The real structure is an intro that plays once, followed by a frame loop. So I am renaming the engine to FrameEngine, the Runnable to mDrawFrame, and the flag to isIntroDone. The two draw methods become drawIntroFrame and drawLoopFrame, which makes the branch in drawFrame read like the behaviour it produces. Every removeCallbacks and postDelayed call has to switch to the new Runnable name. onCreateEngine has to construct the renamed class.

In onSurfaceChanged, the loading loop runs i from 0 to a literal 86. The array is probably sized to hold exactly those frames, so bounding the loop by bitmaps.length gives the same iterations today. It also keeps the loop tied to the array if the count ever changes. I prefer that to pulling out a named constant just for the loop. The array length is the one thing the index must not exceed, and this guards against an out-of-bounds write directly. The 25 and 85 thresholds in the draw methods stay as literals for now. If the array size ever changes, those thresholds and the asset names being decoded will need a look as well.

I am deliberately leaving behaviour alone. The null check before decoding stays, so only missing frames are read again on later surface changes. The remove-before-post pattern keeps at most one draw queued. The 33 ms delay and the mVisible gate stay as they are. The null check on the bitmap in the intro drawer remains. The index increments and the point where the intro flag flips are untouched. Because the engine class is inner and only built in onCreateEngine, the rename probably doesn't reach anything outside this file. The manifest and wallpaper XML refer to the service, not the engine, but that is still worth a quick check. The doc comments on the draw methods still describe frame ranges, and they stay accurate.

Edge cases are few. If bitmaps.length were ever larger than the number of assets, the loader would try to decode assets that don't exist and land in the existing try block. That is another reason the array size and asset set must stay in agreement. A surface change mid-intro still cancels the pending draw and restarts from the current index, exactly as before.

A test should pin down that playback is unchanged. The first 26 draws use frames 0 through 25 in order. After that, frames 26 through 85 cycle, with no return to frame 0. Only one draw callback is pending after repeated drawFrame calls. No callback remains once the engine is invisible, destroyed, or its surface is gone. It should also check that a second surface change doesn't reload already decoded frames.